When a non-sync insert carries a Uri cookie but the provider returns a null Uri, onInsertComplete in NotifyingAsyncQueryHandler crashes trying to record a status row. It should skip the status row in that case and still let the insert reach the listener as usual.

Today onInsertComplete, for any token other than SYNC_INSERT_TOKEN, checks only that the cookie is a non-null Uri before building a ContentValues status row. It then calls uri.toString() on the Uri the provider handed back. A provider may return null from insert, for example when it refuses or fails the insert. In that case toString throws a NullPointerException and the completion callback dies. Going by the comment, the listener is meant to hear about the insert regardless, so that crash probably stops the notification too.

The smallest fix is to add uri != null to the existing condition, so the status row is written only when there is a real Uri to record. I considered writing a row with a placeholder or a null "uri" value instead. That would invent a status entry for a row that does not exist, so I'd rather skip it. Sync inserts and inserts without a Uri cookie behave exactly as before.

A test should run an insert with a Uri cookie where the provider returns null. It should check that no exception escapes, that no status row is written, and that the listener is still called. It should also check that a normal insert still writes its status row.